PeekabooView has no constructor that takes a Context and a header string, so it cannot be built directly in code with its header set. Callers need a ready-to-use view: header stored, white text painting prepared, and download progress updates triggering a redraw.

PeekabooView is a View that already holds fields such as _header, _previewBitmapRect, _whiteTextPaint and _progressChangeHandler, plus bShowContent and setMaxSize. Nothing in this file creates them for a view made in code. I want one constructor that takes a Context and the header. It calls super(context), stores the header, allocates the Rect, and sets up an anti-aliased white Paint with text size 24f. It also builds the Signal.Handler for operation progress. That handler sets _downloadProgress to 100 times getProgressPercent(), cast to int. It falls back to 0 when the operation or its progress is null, then calls postInvalidate(), because dispatch probably arrives off the UI thread.

Doing this once in the constructor is simpler than creating objects lazily in onDraw. It also avoids allocating during drawing. Context needs an import. Callers that build a PeekabooView still need a look, since they now have to pass a header. A test should check that a null operation, and an operation with null progress, both give 0, and that a fraction like 0.5 gives 50.